The division applet keeps its main grid in a public field named `grid2`. The name suggests a second grid, but there is only one grid panel of its kind. That makes the code around problem setup, mode switching and display updates harder to follow, and the comments that refer to it read oddly. The field is public: the working grid panel reads it to check the divisor, and the applet's tests reach through it. The field should carry a name that says it is the applet's grid panel, so readers and those collaborators see clearly what it is. Behaviour must stay exactly as it is.

The applet builds one `GridPanel` in `initialize`. It sets its bounds, ten columns and ten rows, a plain style and the applet's background colour, and stores it in the public field `grid2`. Every part of the applet goes through that field. `generateProblem` calls `setGridSize` on it. `onButtonPressed` toggles `setRunning` when switching between test and show modes. `setProblem` pushes the problem into it first and then, outside test mode, reads groups and remainder back. `updateDisplays` pulls dividend, divisor, groups, remainder and max value from it to feed either the working grid or the equation panel.

The "2" in the name is unclear. Nothing in this class pairs it with a first grid. `workingGrid` is a separate `WorkingGridPanel`, and the superclass `RectangleMultiplicationApplet` may well have its own grid, which would make `grid2` look like a sibling of that. I'd rather not guess. The problem is readability: a reader has to work out which grid is meant, and the explanatory comments ("grid2 must get the problem before...") inherit the confusion. Renaming it to `gridPanel` matches its type and sits naturally beside `equationPanel`, `statusPanel` and `workingGrid`.

I considered the alternatives the code suggests. I could keep the field and add a getter, or make it private with an accessor. Either would change the visibility contract that outside code relies on, and it goes beyond what's asked. I could also add a comment explaining `grid2`, but that leaves the misleading name in place. A straight rename keeps the field public with the same type and the same initialization, so it touches only spelling. One thing to check is whether the superclass declares a field or method named `gridPanel`. If it did, the new field would hide it and references could silently bind differently. I need to verify that before committing to the name.

Outside this class, two places read the field. `WorkingGridPanel` compares `rectangleApplet.grid2.getDivisor()` against its own divisor to decide whether the student's picture matches the problem. `RectangleDivisionAppletTest` grabs `applet.grid2` in its setup. Both have to move to `gridPanel` at the same time or the build breaks. I'll also search the rest of the project for any other `.grid2` access, such as HTML parameters, reflection or other applets, since it's a public field. The comments in `generateProblem` and the Javadoc on `setProblem` mention the old name too. I'll update them so the explanations about call order stay accurate. One of them explains that the grid must get the problem before `setGridSize` re-runs it with the new column count.

No behaviour should shift. The ordering constraints the comments describe stay as they are. `setProblem` still calls the grid first, and `generateProblem` still calls `setProblem` before `setGridSize`. The test-mode quotient computation, where 43 / 9 gives 4 remainder 7, is untouched, as is the fallback `setProblem(43, 9, 9)`.

For testing, the existing suite is the safety net. Its setup now obtains the grid through `applet.gridPanel`, and every assertion that relied on the grid, equation, status and working panels should pass unchanged. If any test checks that switching to test mode sets the grid running, or that the working panel reports a mismatch when the divisor differs, that's exactly what pins the rename down end to end. A clean compile across all callers is the other half of the check.